Resuming an unfinished top-up on the supplementary recharge screen goes wrong in three ways. A pending charge with cents, such as 50.80, loads only the whole yuan onto the card and drops the cents. When a type 1 load is already on the card, the success screen adds the charge to a balance that already includes it, so the load is counted twice. The report-only path shows the balance saved before the load instead of the current card balance. The card must receive the full amount, and the success screen must show the card's real balance once.

When a type 1 resume runs, the screen first checks whether the load is already on the card. If tac1000 is "9000", it calls reportRecharge with the saved transaction data. Otherwise it calls cardReader.initPurse and then checkCardAndPrepareRecharge. There are two copies of the initPurse call, one in each branch. Both build the amount the same way: they cut chargeAmount at the decimal point, parse the whole-yuan part, and multiply by 100. So "50.80" becomes 5000 cents. That loss is built into the code, and the comment there even describes it.

The balance bug comes from isBeanRecharge. The success screen uses this flag to choose between showing cardBalance on its own and showing cardBalance plus chargeAmount. Only submitVoucherRecharge, the type 2 report-only path, sets it. In the type 1 branch where the card already shows the write, the balance just read from the card already includes the load, yet the flag stays false, so the charge is added a second time. submitVoucherRecharge has the opposite problem. It sets the flag correctly, but it also overwrites cardBalance with rechargeBean.getCard_balance(). That value was saved with the commit before the write, so the screen shows a balance that is too low.

For the amount, I will replace both copies with one expression: parse chargeAmount as a double, multiply by 100, and round to an int. Rounding matters because many amounts times 100 are not exact in floating point (1.13 times 100 gives 112.99999999999999), and a plain cast would drop a cent. I prefer this over fixing up the string handling, because splitting on the dot would also need padding for inputs like "50.8". Input that does not parse as a number still throws, and the catch (Exception e) that already surrounds the block catches it, as it does today.

For the balance, I will set isBeanRecharge to true in the tac1000 "9000" branch before reportRecharge, and I will stop submitVoucherRecharge from assigning cardBalance. The commit's saved balance still goes to the server as card_balance, and only the display changes. I still need to confirm that cardBalance really holds the balance read at this tap on both paths, because the success screen now depends on it alone. I will also rewrite the field comment and the comment in submitVoucherRecharge to describe when the flag applies.

The tests should cover each case. A pending 50.50 charge on a card holding 10.00 should end at 6050 cents and show "60.50". A resetcommit record whose write already reached the card, with 60.00 on the card, should show "60.00" and not 110.00. The report-only path should show the balance read from the card, not the stale saved one.